When a table draft is restored and the user leaves without editing anything, the next restore shows a wrong total. The restored total should be kept as the table's total, so a restored draft can be saved and restored again without its total drifting.

Both restore paths copy the saved rows back and then call updateTotalTime(saveBean.int3). That updates the label, but totalValue itself is left as it was. Per the existing comment, totalValue is only recomputed on the next count edit or row deletion. So if the user restores a draft and exits right away, whatever writes the draft on exit probably stores the stale totalValue instead of the restored one. The next restore then shows a different total than the one the rows were saved with. The fix is to assign totalValue = saveBean.int3 and then update the label from totalValue. That keeps the field and the display in step. I do this in both restore branches, and the second one still sets restored = true afterwards.

I could instead recompute the total from the restored rows. But the saved int3 is already the value that was stored with them, so reusing it is simpler and matches what the label already shows. The test should restore a draft, destroy the activity without editing, open it again, restore again, and check that valueText4 still reads "Total: 00:45".